The poll and question views on a video page in the pager player have nothing to resolve from the page's own scope today. That scope gives them no id for the current video and no source of poll or question events, so those interactive widgets cannot show up or report for individual videos. Each video page should supply its own video id and its own poll and question event sources, so that polls and questions work per video and their activity is tied to the right video. Everything else on the page should keep coming from the player's shared scope as it does now.

Right now `videoPlayerFeatureScope(videoId, version)` builds a per-page scope. It pulls in the played and auto-played VAST commander modules and adds a `VideoWatchTimer` keyed on the player version. Everything else is inherited from the player scope the page is bound under. The `videoId` parameter is passed in, but the code shown uses it for none of these bindings. So anything on the page that needs to know which video it belongs to has nothing scoped to resolve. That covers the poll and question views, which need a feed element id plus event repositories.

The page scope is the right home for these, not the player scope, because each page is its own video. A single player-level repository would have to be told the current video and would leak state across pages. I'll bind the id under `FEED_ELEMENT_ID_QUALIFIER` with `singleProvide`, which presumably makes it one instance per scope, matching how the watch timer is bound. I'll also bind `PollEventsRepository` and `QuestionEventsRepository` to their video implementations, handing each the `videoId` directly. The poll one also gets a `PlayerLogger("Poll")`. Their other constructor arguments come from `provide()`, which must resolve from the player scope or its parents. I still need to check that those three dependencies are actually registered there for the pager player. If any are missing, resolution will fail at runtime, not at compile time. I also need to check that nothing in the parent scope already binds `FEED_ELEMENT_ID_QUALIFIER` in a way this would unexpectedly shadow.

The doc comment on the scope function should mention the id and the poll/question events. A test should build the scope for two different video ids and check three things. Each resolves its own id under the qualifier. Each gets a distinct repository instance bound to that id. Repeated lookups within one scope return the same singleton.